The expert-group adapter, ZhuanJiaZuAdapter, still imports FriendCircleEntity and Url from its own app's bean package. These beans are meant to come from the single shared com.renrenix.hzjl.bean package, so every app flavor uses one model. Also, cleanup after reading a video frame should never crash the list.

ZhuanJiaZuAdapter imports FriendCircleEntity and Url from com.weldadex.yhuj.bean. The sibling adapters and GuankongFragment are all moving to com.renrenix.hzjl.bean, and a FriendCircleEntity now lives there. The adapter probably hands these objects to code that expects the shared type. If so, the two copies would not be interchangeable. I repoint both imports to com.renrenix.hzjl.bean. R stays in com.weldadex.yhuj because resources are per app. I still need to check that the shared FriendCircleEntity has every getter this adapter calls, since it offers only some, such as getMsg, getType and getUrl.

In the finally block, retriever.release() is wrapped in a catch for RuntimeException, and any other exception from release would escape. I widen the catch to Exception. That matches the other adapters, and the cleanup only logs the failure. A bitmap or null is still returned either way. A test should check that the adapter compiles against the shared beans and that a failing release does not stop the frame lookup.